The loyalty test names the wallet screen by its fully qualified class name inline. The other activity classes in the same file are imported and referred to by short name. The wallet reference should match that style so the test reads consistently. Its behaviour must not change.

In LoyaltyTest, the claim test opens the wallet screen after the decline, using com.brarenor.activity.MyWalletActivity spelled out in full. It does this to check that "+RM 5.00" appears as money in. The file already imports its neighbours from com.brarenor.activity, such as LoyaltyPointsHistoryActivity and LoyaltyRewardsWithCategoryActivity. The inline qualified name stands out against them and makes an already long assertion line harder to read. The EngageTest file has the same pattern with android.widget.SeekBar written inline, and I am tidying that one the same way.

The fix is to add an import for MyWalletActivity next to the other activity imports, then use the short name in open(). I prefer this to leaving the full name or adding a local alias, because every other class in the file is imported. I should check that no other class named MyWalletActivity is already imported, so there is no ambiguity. The assertions stay identical, so the existing test already pins the behaviour. It should pass unchanged, with the wallet still at 55.0 and the second claimApi call still returning 409.